The test MQ server should admit only the users it is configured with. Today the code carries its own built-in "system"/"manager" login, and it is unclear whether that pair also gets in. Connecting with it should be refused like any other unknown login.

The existing test starts the server through MQHelperFactory.testMQServer, sends as alice/secret and receives as root/manager. It then checks three refusals: a wrong password, an unknown user and an anonymous client. None of them covers the system/manager pair that the code defines for itself, probably in the broker or helper setup. So nothing stops that pair from being accepted next to the configured users. The fix belongs where the server builds its user list. That pair should stop being a valid login unless it is explicitly configured, rather than being special-cased in the test.

Before I drop it, I need to check whether any internal code connects as system/manager, for example an embedded client or a bridge. If it does, that code needs configured credentials instead. The test then gains a fourth refused case, refused(client(id, "system", "manager"), "q"), next to the other three. This pins down that the built-in pair is rejected while alice and root still work.